The reset methods of Star and its sibling scrollables roll a random speed into a throwaway local named `temp` before assigning it to velocity. That adds noise, and `temp` says nothing about its meaning. I'd like this cleaned up so resets read directly, with no change in behaviour.

In Star, both reset() and reset(int sizeindex, int speedindex) compute `int temp = r.nextInt(speedRND) + speedINT` and then set `velocity.y = -temp`. The temporary is used exactly once, so it only spreads a simple "negative random speed" assignment across two lines. I'll fold it into `velocity.y = -(r.nextInt(speedRND) + speedINT)`. Keeping the parentheses matters: without them the negation would apply to the nextInt call alone, not to the sum, and the resulting speed would change. The random call count and order stay the same, so the sequence from `r` is unaffected.

The same pattern appears in Crab, Orchant, Part, Jelly, Shelter, Bubble, Pearl and Scrollable, so I'll update those together. In Bubble and Pearl the value is reused when speedindex is positive, so inlining would roll twice. There I'll keep a local but rename it `newspeed`. A test should check that Star's velocity.y after reset lies in -(speedINT+speedRND-1)..-speedINT.